The chat list in ChatFragment still builds its item binders through the older BinderFactory callback class. The chat screen should use the closure-style ActionLambda approach that the fragment already uses elsewhere, such as FollowButtonCallback, so the code stays consistent, while message rendering and paging keep working exactly as they do now.

Today ChatFragment passes a BinderFactory built from the binding and the value 6 to bindAdapter on chatViewModel.items. That is the last place this fragment depends on the app.callback package. I want it to use ActionLambda from app.closures, next to FollowButtonCallback. ActionLambda takes the same two arguments, binding and 6, but it is a callable that expects a receiver. So instead of handing an object over, I pass a trailing lambda to bindAdapter that makes ActionLambda(binding, 6) and invokes it on `this`. I still need to check that bindAdapter has an overload that takes a lambda with a receiver, and that `this` inside that lambda is the item or holder the binder expects, not the fragment.

One difference: a new ActionLambda is now created on each callback, where before one factory was made up front. That should be fine as long as ActionLambda holds no state between calls. I also need to check whether BinderFactory has any other users before removing it. A test should confirm that the chat items still bind with the same layout behaviour for code 6, and that loading more still adds items correctly.